The dialog callback contract has method names that do not say which button or event triggers them, and different screens implement it under different names. The add-raw-image screen should follow the clearer positive-click, negative-click and dismissed naming, along with the renamed note input field and the renamed dialog observer. Its behaviour should stay the same: any dialog closes on the button that the old confirm handler answered, the other callbacks do nothing, and the note field still saves on send.

Today the fragment implements DialogCallback with onDialogConfirmed, which dismisses the dialog, plus onDialogCancelled and onDialogResult, which are empty. It wires the note field through viewBinding.imageNoteEditText, forwarding text changes to onImageNoteEditTextChanged and the IME send action to onSaveClicked. It starts dialog handling with dialogFunctionality.observeEvents(). Those names no longer match the shared pieces. The callback methods move to positive-click, negative-click and dismissed names, and the rating bottom sheet is adapted the same way. The layout id becomes inputEdit, and the dialog helper's observer is now observeDialogs.

This is a rename only, so I keep the bodies. The one method that acts, dismissing the dialog, becomes onDialogNegativeClicked, still with the dialog, id and data. The data-only callback becomes onDialogPositiveClicked, the cancel callback becomes onDialogDismissed, and both stay empty. I rewrite the KDoc so it says the dialog closes on the negative click and ignores the other two. I am assuming the negative callback fires for the button the old confirm handler answered, and I need to check that against the interface and the dialog helper before trusting it. Otherwise the single close path would move to another button.

Other screens that implement DialogCallback, or still use the old binding id, need the same update. A test should show that tapping the button that closed the dialog before still closes it. It should also show that dismissing or the positive path does nothing, and that typing in the note field still reaches the view model, with the send action still triggering save.